When a percentage value goes past its maximum, the circular value indicator just shows a full circle, so 150% looks the same as 100%. Its percentage label also keeps its old text once it contains "%", so later values never show. Overflow should be visible, and the label should always match the current value.

In the percentage branch, the sweep angle is computed as d1 / d2 * 360 and then clamped with Math.min to 360. That makes the existing `min > 360` branch dead. That branch reduces the angle modulo 360 and draws the full `backgroundPercentagePaint` oval first, so it was clearly meant to show overflow. I could delete that branch and accept the clamp, but the intent is plain. So I drop the clamp and let the branch run. Exactly 100% still gives 360, which is not greater than 360, so it stays on the normal path. Values above 200% also reduce modulo 360. A maximum of zero makes the ratio infinite or NaN, which the callers' zero-total handling probably avoids, but this path still needs a look.

The label only gets `s1 + "%"` if `textLabel` lacks "%". After the first update the old text sticks. I'll assign it every time. I still need to check what `s1` holds when the preceding try block throws. Tests should cover a 150% value drawing the background oval plus the wrapped arc, and a second update changing the label.